The settings screen builds its tinted widgets (EditText, Spinner, CheckBox, RadioButton, CheckedTextView) from internal support-library classes whose names are single letters and unclear. These are not a stable API and can break or vanish when the support library is upgraded. The screen should use the library's public AppCompat widgets so the preferences keep their Material tint.

In SettingsActivity, createView switches on the tag name and returns instances of classes from android.support.v7.internal.widget with the opaque names r, v, o, t and p for EditText, Spinner, CheckBox, RadioButton and CheckedTextView. Any other name returns null. The internal package is not meant for apps, and its one-letter class names give no clue which widget is which. That makes the code fragile and hard to read. Newer support library releases expose public AppCompatEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatRadioButton and AppCompatCheckedTextView in android.support.v7.widget, each with the same (Context, AttributeSet) constructor. So I can swap them in one-for-one and keep the switch and its null fallback as they are.

The public classes need a support library version that has them, so the appcompat dependency in the build config probably needs a bump. That is likely one of the other changes. I'll also check that the Toolbar import in the same package still resolves after the upgrade. A test should open the settings screen and check that each tag name inflates to the matching AppCompat class and that an unknown tag still gets null.